Three things go wrong on the sleep screen. After the network drops and comes back, the tab list is rebuilt and the user's chosen tab is lost. When a track is picked from the favourites list opened from the mini player bar, the next track played is not the one after it. And when a paused track is reopened from the bar, pressing play starts it over instead of resuming, and choosing a sleep timer while it is paused does not restart playback. Each case should keep the user's place.

There are three separate faults, and each lies in state the code does not track. In SleepFragment the tab layout has no select listener. So although the fragment probably rebuilds its tab pages when connectivity returns and restores a `selectedTab` index, nothing ever updates that index when the user taps a tab. The rebuilt pager falls back to whatever value was there. The fix is to set an `OnTabSelectListener` on `binding.tabLayout` that writes `selectedTab = position`. Reselect needs no handling. I would rather record the choice at the moment it happens than read the pager's current item during the rebuild, because by then the old pages may already be torn down.

The second fault is in the favourites dialog's item click. It sets `musicName`, `musicUrl`, `imgUrl` and starts a `MusicDownloadTask`, but it never tells `PlaylistManager` which index was chosen. When the track finishes under list-loop mode, the playlist advances from a stale index. The fix is to call `PlaylistManager.setCurrentMusicIndex(position)` there, before the download begins. The edge case is a position that no longer matches the playlist contents. I should check that the favourites dialog and `PlaylistManager` work from the same list, which the new test will exercise.

The third fault is in `MusicPlayerManager.playMusic`. It resumes a paused player only when the passed `musicUrl` equals `currentMusicUrl`. When the play screen is reopened from the bar, the identifier it holds is probably the local file path rather than the remote URL, so the comparison fails. `playMusic` then releases the player and prepares the file from the start. The same mismatch breaks `PlayMusicActivity`'s timer handling. Its check for a positive time, a paused player and the same track uses `getCurrentMusicUrl().equals(musicUrl)`, so picking a timer while paused never calls `playMusic()`.

Normalising the identifier at every caller is one option, but the manager is the only place that knows both forms. I will store `currentPath` alongside `currentMusicUrl`, set it in `playMusic` and clear it in the reset path where `currentMusicUrl` is nulled. I will also add `isCurrentMusic(url)`, which is true when a non-null url matches either value. Both the resume check in `playMusic` and the timer check in `PlayMusicActivity` will use it, and `TextUtils` is no longer needed. The null guard matters because `TextUtils.equals(null, null)` would have been true, and I do not want a null url to match a cleared player.

The tests go into SleepTest. In the sort-list test, I tap the third tab's parent view, then send a connectivity broadcast with no active network followed by one with the original network, idling the looper after each. I wait until `f.fragments.get(0)` is a new object, proving the rebuild happened, and assert the pager's current item is 2. In the favourites test, I keep the fragment, set list-loop mode, destroy the play activity, open the favourites dialog from `favoriteButton` and pick the first item. Once it plays and completes, the name text should read "Meditation 2".

In the countdown test, after the pause, I record the position and reset `PlayMusicActivity.lastClick`. Then I reopen from `playerBar`, press play, and assert the position is positive and has not gone backwards. Next I pause again, open the timer dialog, choose the 90 option and wait for playback. Because that leaves a running countdown, the teardown must call `CountdownManager.pauseCountdownTimer()` so later tests do not inherit a live timer.